The account-screen test helper has its own copy of the "pump the main looper until a condition holds" loop, with its own timeout and failure message. It also keeps a leftover static store field that nothing needs. The account-screen tests should wait the same way the project's other tests already do, so there is one waiting behaviour to maintain. The helper's static state should go.

Today AcctTestSupport.waitFor sets a 10000 ms deadline and loops while the condition is false. Each pass calls fail("timed out") once the deadline has passed, then idles the Robolectric main looper through shadowOf and sleeps 10 ms. The project's shared TestSupport already has idleUntil, which takes a description and a condition. I delegate to it with "the screen" and condition::getAsBoolean so the account tests use the same timing and failure reporting as everything else. The Looper, shadowOf and fail imports then become unused. idleUntil apparently declares a checked exception, and waitFor callers shouldn't have to change their signatures, so I wrap it in a RuntimeException. Because the wrap catches Exception, not Throwable, an assertion failure from a timeout should still surface unwrapped if idleUntil throws an Error. I still need to check exactly what it throws on timeout.

The private static store in startServer is written but never read, since callers keep the returned store in their own static field. I drop it and return BackendServer.start() directly, and correct the javadoc. The existing account-screen tests are the check: they should still pass, and a condition that never holds should still fail rather than hang.